The launcher screen requests ads even when the user has not consented. Before the consent check finishes, it starts the Mobile Ads SDK and loads a banner. It also wipes any stored consent on every launch, so a choice the user already made is forgotten each time. Ads should be requested only once consent allows it. A consent choice given on an earlier launch should still count on a later launch, even when the device is offline and the consent update cannot succeed. This matters for privacy compliance and for respecting the user's decision.

In MainActivity.onCreate, the code calls consentInformation.reset() every time. It then calls MobileAds.initialize unconditionally and posts loadBanner on the ad container, regardless of what canRequestAds() says. The guarded initializeMobileAdsSdk path exists, but the unconditional calls make it pointless. There are two causes. The banner load is not tied to consent, and the reset throws away stored consent, so canRequestAds() can never carry over between launches.

My fix moves the banner posting into initializeMobileAdsSdk, behind the isMobileAdsInitializeCalled guard, and drops the stray MobileAds.initialize call. For that to work, adContainerView has to be looked up before the consent callbacks can fire, so that lookup moves up to just after setContentView. I keep reset() only for debuggable builds, checked through ApplicationInfo.FLAG_DEBUGGABLE, so testers still see the form on every launch. I don't remove it entirely because that would lose that testing aid. One edge case is the offline launch: the consent update fails, and the app should log under the FadeMove tag and show no banner. Another is a relaunch after consent was given, offline or not, where canRequestAds() should now come back true from storage. The other screens probably read consent state too, so GridImageActivity and ViewPagerActivity need a look, and their tests should cover both with and without consent.

The test should pin down three things. A first offline launch shows no AdView in ad_view_container and logs an error. An online launch shows a banner. A later offline launch still shows the banner, because the consent was kept. The Robolectric test environment probably counts as debuggable, so whether reset() still runs there needs checking before I rely on this test.